The login screen no longer builds: the call that creates `LoginView` still passes its callbacks under old argument names that the composable no longer accepts. The screen needs to compile again, with back, login, find-ID, reset-password, sign-up, social login and terms link all doing what they did before.

Right now `LoginActivity` wires `LoginView` with `onClickCancel`, `onClickLogin`, `onClickFindPassword`, `onClickEmailSignUp`, `onSnsLogin` and `onClickMobileTermsLink`. The composable's parameters are probably now `onBackPressed`, `onLogin`, `onClickSearchId`, `onClickSignIn`, `onSocialLogin` and `onClickPrivacyPolicy`, and that mismatch is why the build fails. `onClickResetPassword` keeps its name. I'll rename the named arguments at this call site and leave every lambda body alone. I won't add aliases or overloads on the view, because that would keep two names for the same event.

The risk is pairing a callback with the wrong slot. `onClickSearchId` should still open `openLoginSearchWeb`. `onClickSignIn` should still call `moveAfterLanding`, even though the name sounds like login. `onClickPrivacyPolicy` should keep the `isQuaraniaOn` check before `openServiceAgreement`. I still need to check in `LoginView` that each parameter is tied to the button its name suggests. A UI test should tap each control and confirm the matching action runs.